The player setup in PlayerOverlayContent builds its ExoPlayer and load control through single-letter calls and fields like builder.e, c, d and a. Nobody can tell which setting each call applies. Make this setup read in terms of the real media3 builder API, with playback configured exactly as before.

Right now the overlay sets a track selector on the ExoPlayer builder and creates a DefaultLoadControl.Builder with buffer durations 3500, 15000, 650 and 1200. It turns on one boolean option and hands the built load control to the player builder. It then asserts the builder has not been built yet, sets builder.t to 250L, and builds the player. Every step, that assertion included, goes through an opaque name such as builder.e, loadControlBuilder.c or builder.A. I map each to the named media3 member that matches its arguments and position: setTrackSelector, setBufferDurationsMs, setPrioritizeTimeOverSizeThresholds, setLoadControl, build, and the buildCalled flag.

Other files are getting the same treatment on their HttpUrl calls. I keep the argument values, the order of calls and the checkState guard as they are, so behaviour does not change. builder.t, parametersBuilder.F and the exoPlayer calls i0 and g0 are still unclear to me. I leave them alone for now rather than guess their meaning. A test should check that the player still starts with those buffer durations and the given repeat mode.